The image picker in the book template screen uses raw magic numbers: a hard-coded request code of 188 in two separate places and a selection mode of 2 meaning "multiple". These are easy to get out of sync and hard to read. The picker library's own named values should be used instead, with the same behaviour as today.

Right now selectImage opens PictureSelector's gallery with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before handing a non-null Intent to imageSelectedResult. A comment in selectImage even warns that 188 has to match the check in onActivityResult. That warning exists only because the value is typed out twice. If one copy is edited and the other isn't, picked images get silently dropped. The bare 2 also says nothing without the trailing Chinese comment.

The picker library ships PictureConfig, which I expect has CHOOSE_REQUEST for the request code and MULTIPLE for the selection mode. I'll import it and use those names in all three places. I prefer this to a private constant in the activity because it ties us to the library's own meaning. I should confirm that CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the library version we use, so that behaviour stays identical. The comment still applies, so I'll just drop the literal 188 from it. Cancelled results, other request codes and a null data intent are still ignored as before. A test, if any, should check that selecting images still reaches imageSelectedResult and that other request codes don't.